The session cache's helper types have vague, generic names that hide what they hold. The store is really an in-memory user cache, the sets are sorted caches, and the user comparator sorts by name. Clearer names would make the chat SDK's caching easier to follow while ChatStore is being reworked.

SessionCache holds a static map from entity class to a sorted set wrapper. getCacheSet casts to CacheSet and returns its items TreeSet. The reset path registers a UserCacheSet for FNUser and a ConversationCacheSet for FNConversation. getStore hands back a static CacheStore. These names say little. CacheStore probably caches users in memory, and UserComparator probably orders by name. Since ChatStore now calls SessionCache.getInstance().resetCache(context) during init, I want the types to say what they are.

I am renaming rather than changing behaviour. CacheStore becomes UserMemoryCache, CacheSet becomes SortedCache, UserCacheSet becomes UserCache, ConversationCacheSet becomes ConversationCache, and UserComparator becomes UserNameComparator. ConversationComparator keeps its name. The map keys, the null check in getCacheSet and the TreeSet return type stay the same. Every reference to the old names elsewhere still needs a search, because callers of getStore will see a new return type. Existing cache tests should keep passing unchanged: users still sorted, conversations still ordered, and getCacheSet still returning null for an unregistered class.